The real-name authentication screen (AuthInfoActivity) no longer builds against the shared common library. That library has been reorganised: packages were moved, the HTTP API and callback hooks were renamed, the identity-photo event exposes its data differently, and the old ID-card validation helper is gone. Until the screen follows along, the app cannot compile, and users cannot submit or edit their real-name details. The screen should behave exactly as before. OCR results fill in the name and ID number, bad ID numbers are rejected with the same toast, and loading dialogs close when a request ends.

Today AuthInfoActivity imports OnDialogButtonListener from the callback package. It reads IdentityPhotoEvent through getImagePath and getIdentity, and validates the ID number with IdCardUtils.isValid. It submits through ManageHttpApi.updateRealName. Both HttpCallback instances override onComplete to dismiss dialogs, and the second one also re-enables btSubmit. None of those names match the common code any more. The listener now lives under the listener package, and the callbacks use onFinish. The API call is updateUserReal, which keeps the same argument shape: userId, userType, name, a realType, identity, an empty string and the callback. The event offers getFrontPath and getIdNumber. The sibling screens, such as AuthNonContinentInfoActivity and NewSettingActivity, are moving to these same names, so this file has to follow.

I'm keeping this a pure rename with no behaviour change. I could add a small local adapter or keep a copy of the old validator, but that would leave the screen out of step with every other activity that is moving to the shared names. Instead I'll use StringUtils.isIdCard, which the file already imports through StringUtils, in both places that check the identity number. The realType "10" for an identity card stays the same, and so does the error toast "请填写正确的身份证信息".

A few things need checking rather than assuming. First, StringUtils.isIdCard should reject the same inputs IdCardUtils.isValid did, including empty or null values and the trailing-X checksum form. Otherwise a user could get past the check or be wrongly blocked. Second, onFinish must still run after both success and failure, as onComplete did. If it doesn't, a failed submit would leave the loading dialog open and btSubmit disabled. Third, getFrontPath must return the same path that getImagePath used to, because the handler assigns it to token and passes it to FileUtils.deleteRecursively. Fourth, getIdNumber should carry the number that used to come from getIdentity. Any other subscribers to IdentityPhotoEvent and other callers of updateRealName in the module probably need the same update.

Beyond a clean compile, tests should confirm a few behaviours. An IdentityPhotoEvent should fill etName and etIdentity. An invalid ID should show the error toast and make no request, on both submit paths. After a failed request the dialogs should be dismissed and the submit button enabled again.